The fields on TerrainLayers carry names that do not match what they hold. VolumeNode's visibility clipping reads the grid's X origin from a field called entityCount and the Z origin from sectorX. It takes the cell counts from layerCount and columnCount. This makes the grid-clipping code hard to read and easy to get wrong. The fields should be named for what they mean, so that the origin and per-axis column counts read plainly at every use. Behaviour must not change.

VolumeNode's visibility pass does one of two things. For a visitable node with subnodes, it clears the visible flags across the whole grid by looping x up to layerCount and z up to columnCount. Otherwise it clips the node's minX..maxX and minZ..maxZ to the grid and converts the result to cell indices at 256 units per cell. That grid starts at entityCount in X and sectorX in Z. Those names suggest an entity total and a sector coordinate, not the two grid origins. The misnaming is the whole problem: the arithmetic is right but unreadable, and the comment already has to explain that "entityCount" is really the start in x.

I'm renaming the fields in TerrainLayers to originX/originY/originZ and columnCountX/columnCountZ, and updating every reader. I also considered keeping the old fields and adding accessors. I rejected that because it would leave two names for one value. In this method the substitution is one-for-one. The clamps, the end bound of origin plus count times 256 compared against max+1, and the integer division by 256 all stay exactly as they are. Results should therefore be bit-identical. The existing comment's example, start 0 and 300..700 giving cell 1, can be reworded to use the new names. Other files need updating as well, among them the level loader and whatever else reads these fields, such as the renderer, which probably does. A test should run visibility marking on a fixed level, before and after, and assert that the visible arrays match. That test should cover boxes that straddle the grid edges and the empty case where eend does not exceed estart.